The wallpaper picker test only checks that result code 10 leaves the picker open and result code 11 closes it. It never checks that picking a wallpaper changes what a lock screen already on display shows, which is the point of the feature. A user who picks a wallpaper while the lock overlay is running expects it to show the new image at once. The test should prove that result 10 puts the stored wallpaper on the running lock screen and that 11 still closes the picker.

Today the test builds the picker, clicks the first grid cell, writes "wallpapers_iphone/wallpaper_1.png" into the "id_wallpaper" preference, and sends result 10 and then 11. It asserts only on picker.isFinishing(). Nothing is started on the lock side, so a broken hand-off from the picker to the lock screen would still pass. There is a second weakness: wallpaper_1 is probably the default, so even a lock screen that reloaded nothing might happen to show it.

I'll start the overlay through LockTestRig.prefs() and LockTestRig.startOverlay() before building the picker. Then I'll click the third cell, store "wallpapers_iphone/wallpaper_3.png", and after result 10 read what the overlay's backgroundImage is loading. The image loader keeps its request as the view's tag, so I read the "model" field with ReflectionHelpers. The service test added with this change uses the same trick. The expected value is "file:///android_asset/wallpapers_iphone/wallpaper_3.png". A non-default asset means the assertion can only pass if the running lock screen actually reloads. Reaching into the loader's tag is brittle, but it asks nothing of production code. Checking the preference alone would not prove that the overlay changed.

The test must pin down three things. Result 10 updates the live overlay and keeps the picker open. Result 11 still finishes the picker. The asset path must carry the android_asset file prefix. If the lock screen does not yet refresh its background when result 10 arrives, that path still needs a look, and it probably has to change together with this test.